The per-environment table that tells the loader how far above the bottom of the screen the sky should stop is named as if it held layer scroll speeds. It needs a name that reflects what it does in the data generator, the runtime field and the loader. The misleading name makes the sky bounds code hard to follow.

MakeData writes LAYER_OFFSETS and then LAYER_SPEEDS ({40, 0, 0, 40}) as consecutive lists into the data stream. GameScreen reads them back into Entity.layerOffsets and Entity.layerSpeeds. The only use of the second table I know of is in Sprites.loadLevel. When backLayer is present, skyBottom becomes screenHeight minus the value for GameScreen.envIndex. So the number is a margin in pixels, not a speed, and the comment there talks about a "left button" and "bar height", which is also wrong.

I'm renaming the table to SKY_MARGINS in the generator, to skyMargins in Entity, and updating the reader and loader. I'm not reinterpreting the data. Write order, values and stream format stay exactly as they are, so existing data files still load. The Sprites comments get reworded to talk about environments, layers and tiles. Any other references to layerSpeeds still need a search to make sure none remain. A test only needs to confirm that the generated data is byte-identical and that skyBottom for environments 0 and 3 is still screenHeight minus 40 when a back layer loads.